The banner-ad container local in SplitPDF's onCreate is named `ll_banner`, a snake_case name that breaks Java naming convention. Sibling activities use different names for the same container, some `ll_banner` and others `linearLayout`. Give it a clear camelCase name matching the other activities so the shared banner-loading code reads the same everywhere.

In onCreate, SplitPDF looks up R.id.ll_banner into a local `ll_banner`. It hands that to either AdManager.loadBannerAd or FacebookAdManager.loadBannerAd, depending on whether AppPrefs.getAdsName() equals "g". It does this only when none of the seven subscription and ad-free prefs equals "true" and getBannerShow() equals "show". The name copies the XML id in snake_case and says nothing about what the view is for. TextToPDF, InvertPDF, Compress, SignPDF and SignPDF2 have the same block and are getting the same rename, so I'll use `bannerLayout` to match them.

This is only a rename of a local variable. The view id R.id.ll_banner stays, so the layout XML doesn't change. The prefs conditions, the "g" branch and both ad manager calls keep their logic and only take the new name. I'll rename the declaration and both uses together so nothing refers to the old name. Behavior doesn't change, so no new test is needed; compiling is enough.